Lists split into pages, such as name lists, lose their last page when the entry count is not a multiple of the page size. Arrows also appear on short single-page lists. Time Mode menus 211/212 also lack their title. Every page should be reachable, with correct arrows.

In Menu, the paging arrows are drawn whenever game.view.names.length != game.menuScreen.fontSize. So a list shorter than one page still gets arrows. The last page is found with plain integer division, names.length / fontSize - 1. GameCanvas uses the same floor division to cap levelScore when paging down. When the count is not an exact multiple of fontSize, the final partial page can never be reached, and the "last page" arrow appears one page early. I want a ceiling page count, (names.length + fontSize - 1) / fontSize, in both places so they agree. I also want to show arrows only when names.length > fontSize. Exact multiples and lists of exactly one page then behave as before.

Separately, the drawing branch for cases 6 and 30 already checks for menuId 211 to write "Time Mode", but 211 and 212 never reach that branch. I add them as case labels. returnToTitle's target state probably needs a look alongside this. Tests should cover counts below, equal to, and just above a multiple of fontSize. They should check the page cap, the arrows, and the Time Mode title.